The folder view's item spacing decoration, and several other classes in the app, call the Kotlin runtime through short, unclear names such as a.e_2, a.f.b.i, a.f.b.j, a.f_2 and a.i.g. Nobody can tell from them what they do: a lazy holder, a null check, a lambda base class. They also tie the code to a library layout that the standard Kotlin library does not use. These classes should use the standard Kotlin library's own public names, so they read clearly and build against it. Spacing, offsets and item height must behave exactly as they do now.

Right now ItemSpacingDecoration keeps a Rect called space and holds a lazy delegate of type e_2 for the item height. getItemHeight reads that value through a() and unboxes it as a Number. The height comes from ItemHeightFactory, which extends j, implements a.f.a.a_2 and passes 0 to its super constructor. The delegate is built with f_2.a. Parameters are checked with i.b(value, "name"), and a one-entry a.i.g array describes the itemHeight property. It is built with r.a and p, using the signature "getItemHeight()I". The behavior is fine. The problem is that each of these names hides a well-known runtime concept.

The mapping follows from how each name is used. e_2 is Lazy, and a() is getValue(). f_2.a is LazyKt.lazy. j with super(0) is Lambda, and a_2 is Function0. i.b is Intrinsics.checkParameterIsNotNull. a.i.g is KProperty. r.a(Class) is Reflection.getOrCreateKotlinClass, r.a(p) is Reflection.property1, and p is PropertyReference1Impl. I could rewrite the class as plain Java instead, with a cached int field and manual null checks. That would spread the work across every class that uses these delegates, and it would break the match with the same pattern elsewhere. Keeping the structure and only swapping in standard names keeps the semantics identical, and it matches what I do in MainHandlerHolder, TransferDao and FolderViewItem. Those classes also need their own mappings: i.a() becomes throwNpe, i.a(value, msg) becomes checkExpressionValueIsNotNull, m becomes MutablePropertyReference1Impl, and a.g.c_2 becomes ReadWriteProperty. The build probably needs the standard Kotlin library on the classpath, and that still needs a look.

Some behavior must stay exactly as it is. The constructor keeps the caller's Rect without copying it, and getItemOffsets copies it with outRect.set, so the RecyclerView never holds space itself. The height is lazy, so it is computed on the first getItemHeight call and reused after that. If the caller's Rect changes later, the offsets follow, but an already computed height does not. The existing comment describes that, and I leave it alone. The property name and signature strings stay unchanged.

Tests should check three things. getItemHeight returns the value computeItemHeight gives on first access and the same value on later calls. getItemOffsets fills outRect with the current values of space, and changing outRect afterwards does not change space. Passing null for space, outRect, view or parent fails with that parameter's name.